In the full-screen alarm screen's broadcast receiver, the code that reads the alarm from a kill or dismiss broadcast carries an explicit cast to Alarm that adds nothing. Tidy that line so it reads cleanly and behaves exactly as before.

When the receiver gets the ALARM_KILLED or ALARM_DISMISS action, it pulls "intent.extra.alarm" from the intent with getParcelableExtra and casts the result to Alarm. It then logs the id, or "null", before checking the alarm against the one currently shown. That single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is dead weight. It is probably what triggers the redundant-cast lint warning.

I am only dropping the cast. A null extra still assigns null, and the null check in the log keeps working. If the extra holds some other Parcelable type, the failure is a ClassCastException at the assignment either way. I am not moving to the typed two-argument overload, because that depends on the API level and would change behaviour. No other code needs to change. A test would check that a dismiss broadcast carrying the shown alarm still closes the screen, and that one with no extra still logs "null".